The model classes for A-share notices, stock picker, reminders, watchlist sync and web title bar buttons mark their JSON keys with an annotation whose name, ymn_2, is unclear. Readers cannot tell what maps fields to keys, and the mapping may not be honoured by Gson. These classes should use Gson's standard key annotation and keep the same JSON keys, so parsing and serialization stay predictable and easy to follow.

AshareNoticeResponse currently marks list and every AshareNotice field (ann_dt, ann_id, ann_link, ann_link_yx, collect_dt, column_code, digest_txt, title_txt) with the fully qualified epe.zee.zee.qir.ymn_2. The other beans do the same through an import. The name says nothing about its purpose. Whether Gson treats it as SerializedName probably depends on how it is defined elsewhere, so this needs a look. Several fields rely on the mapping because the Java name differs from the key. mAnnDt maps to ann_dt. ShortUrlResponse.path maps to "url", and MergeStrategyReq.fUid maps to "from_uid". Without a working key annotation, those fields would silently stay null or default.

I replace each use with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. In this file I keep the fully qualified form so I do not have to touch the imports. In the other beans I swap the import and use the short name. I leave the fields themselves alone: types, @Keep, and the primitive int mAnnId that reads 0 when ann_id is missing. Other files that still reference ymn_2 need the same change, and I should search for them before treating ymn_2 as unused.

A test should parse a sample notice JSON and confirm that each field is filled from its snake_case key. It should also serialize MergeStrategyReq and confirm that the output uses "from_uid".